The base chapter type in the reader model is called Chapter2. The name says nothing about what the type is, which is a chapter in reading order that gets laid out, paged and linked to its neighbours. It reads like a leftover version number. Every signature in the page calculators, pager, reader area manager and read-time tracker carries the name, and so do locals such as chapter2. The type needs a descriptive name throughout, with no change in behaviour.

Today Chapter2 is the superclass of ChapterModel. It exposes isLaidOut, getPageCount, setFirstPageNumber, getPrevious and getNext, and ReaderAreaManager.getChapterAt, the EpubReadPager chapter accessors, PageCalculator.addPage and the read-time tracker all pass it around. In WebViewPageCalculator, loadChain walks chapters while they are laid out. addPage calls the base method, and when the chapter is a ChapterModel and is the pager's current chapter, it calls host.onPagesUpdated. The trouble is the name itself. Chapter2 suggests a second version of a Chapter class rather than a concept, and parameter names like chapter2 repeat that. I'm renaming the type to LaidOutChapter because that matches what the code checks with isLaidOut and what the calculators rely on. I'm also renaming the parameters and locals to plain chapter. I'm not merging the type into ChapterModel, because the pager and the manager work with the base type and only some paths check instanceof ChapterModel.

This is a rename only. The mode check, the loop condition, the identity comparison with the current chapter and the instanceof checks all stay exactly as they are. Every import and every declared type has to move together: the override of addPage, the abstract loadIntoView, createChapterRenderer in EpubWebViewToPageCalc, the List type in getChapterAt, and probably the reader settings' getChapters. I still need to check the model file itself and any other remaining references. The build is the real test. Existing page-counting tests should pass unchanged, and in particular they should confirm that onPagesUpdated still fires only for the current chapter.